Two problems show up in the model data export. First, linked workflows are not exported as intended. A plain workflow name should trigger the linked-diagram export when BPD links or system-resource-workflow links exist, and a "@@@"-delimited list of names should not trigger it. Second, "export by tag" finds the tagged version of an optional module but still writes out the current module data. It should export the tagged version, because otherwise tag-based exports contain the wrong content.

The linked-diagram condition reads as exportLinkedWFs AND (no "@@@" delimiter OR (BPD links non-empty AND SC links non-empty)). Because AND binds tighter than OR, a delimited list still enters the branch whenever both link collections are non-empty. A single workflow enters the branch even when there are no links at all. What is meant is exportLinkedWFs AND no delimiter AND (BPD links non-empty OR SC links non-empty). So I regroup the condition: the delimiter check becomes a plain conjunct, and the two size checks become an OR inside parentheses. A test should cover a delimited list with both links present, which should skip the branch. It should also cover a single name with no links (skip) and a single name with only one kind of link (enter).

In the tag case, getModuleDataForTagOnly is called only to see whether it returns null. The module is then copied from globalModuleData, so the tag lookup's result is discarded. I will take the tagged module data when tagName is set and the module is optional, and fall back to globalModuleData otherwise. I treat null as "skip this module", which keeps the current skip rule unchanged. The map key and the copy then both come from the chosen data. The key probably matches the original module name, but that is worth checking. A test should confirm that an optional module exported by tag carries the tagged content, and that non-optional modules are unchanged.